The dialog and fragment classes type their delegated-property arrays and the matching local variables as `ee.d_2`. That name does not say what these values are. When a reader sees it beside the binding delegate's `q(this, kProperty)` call, it is hard to tell that these are Kotlin property references. The wanted outcome is that these declarations use the standard Kotlin reflection property type, so the binding lookups read plainly. The same should hold everywhere the pattern appears, with no change in behaviour.

In SecretConnectionDialog, a static initializer builds a single `xd.n_2` property reference for `getBinding()` and stores it in `DELEGATED_PROPERTIES`, which is typed as `ee.d_2[]`. Later, `L(View)` copies that array into locals typed `ee.d_2[]` and `ee.d_2`. It passes element 0 to `binding.q(this, kProperty)` to get the `ImageOverlayBinding` and then sets up the animation drawable. The `ee.d_2` name hides the fact that this is just a KProperty. I want to declare the field, the array creation, and both locals as `kotlin.reflect.KProperty` and `kotlin.reflect.KProperty[]`. That way the intent is visible without tracing the type.

This only works if `xd.n_2` is assignable to `KProperty`, and if `jb.r_2.q` accepts a `KProperty` as its second parameter. Both probably hold if `ee.d_2` already maps onto the Kotlin reflection type, but I still need to check. I'm using the fully qualified name rather than an import to match the sibling dialogs, which get the same treatment: BridgePageDialog, UpgradeAvailableDialog, BubbleTipsDialog, and RefundSelectProductFragment, where `delegatedProperties` changes in the same way. Runtime behaviour should not change: it is still one element at index 0, read the same way. A test only needs to confirm that the project still compiles and that `L` still resolves the binding and starts the connect-to-bank animation.